Dialog and API callbacks across the app use a type called `ResultCallback2`. The trailing "2" is confusing, and the callers are split across Kotlin and Java. The callback type should be referred to as `callback.ResultCallback` everywhere, with every callback keeping its current behaviour.

In this activity, the imports pull in `callback.ResultCallback2` both directly and aliased as `ApiCallback`. The delete button in `click(mBinding.btnMore)` hands `HoCircleDelDialog` an anonymous `ResultCallback2<String>` whose `onSuccess` deletes the post, while a dismissal reported through `onFailure` does nothing. `HoCircleDelDialog.setCallback` now takes `ResultCallback<String>`, so this file has to switch as well or it stops compiling. Keeping the `ApiCallback` alias and only repointing it at `ResultCallback` means the other call sites here need no edits. That is less work than spelling out the new name at each use.

This is a rename only. The `onSuccess` and `onFailure` semantics must stay exactly as they are. I need to check that `ResultCallback` declares the same methods, default bodies and nullability, since Java callers invoke `ResultCallback.super.onSuccess`. The other files that import `ResultCallback2` change with it. A compile across all modules, plus a manual check that deleting a post still happens only on success, is the real test.